The timeline editor's action handler is hard to read and maintain. It reaches navigation through an unrelated media-session class, builds destinations with an unclearly named type, and schedules the timeline redraw through a helper whose name says nothing. Anyone touching these paths has to guess what each call does, and the media dependency looks accidental. The handler should use the standard AndroidX navigation and view APIs directly. Opening the project manager, opening the import flow with the current project, and redrawing the timeline when capture starts should all behave as they do now.

Today `UnitActionHandler` uses `MediaSessionCompat.a(fragment)` in case 0 and case 3 to get something it calls `navigate` on. In case 3 the result is assigned to a `NavController`, so that call almost certainly returns the fragment's nav controller. In case 0 it wraps `R.id.action_editor_to_project_manager` in `l.t.a`, which looks like an action-only directions object. In case 2 it records `captureStartTime` with `SystemClock.uptimeMillis()` and then calls `n_2.A(timelineView)`, which, given where it sits, probably schedules a redraw on the next animation frame. None of these names says what the call does.

I'll replace each call with the library call it appears to stand for. That means `NavHostFragment.findNavController` for the controller, `ActionOnlyNavDirections` for the plain action, and `ViewCompat.postInvalidateOnAnimation` for the timeline. I'm not adding a local wrapper, because that would just be another name to learn. One point still needs a look: that `n_2.A` really was a posted animation invalidate and not an immediate `invalidate()`. Capture-start timing is taken from `SystemClock.uptimeMillis()` before the redraw is scheduled. The `projectId` handling and the import flow in case 3 stay as they are.

The same pattern shows up in `StringActionHandler`, `TimelineEditorFragment` and `SplashFragment`, so I'm converting those at the same time. That covers LiveData observers, the lifecycle and view-model scopes, `NavArgsLazy`, and the dialog `show` call. Then the media-session import can go away everywhere. A test should check three things. Each handler case should navigate to the expected destination id on a test NavController. Case 2 should set `captureStartTime` and schedule an invalidation of the timeline view. The import flow should still receive the editor's `projectId`.